CustomWebActivity has many similarly named launchers (start, startWithUrl, startWithOptions, startWithType, createIntent), and the app client's saveRice name is vague. Callers cannot tell which launcher gives the page a close control. The entry points should have descriptive names, with every caller moved over and behaviour unchanged.

In PopShowWardView, the reward-task branch calls getAppClient().saveRice with the user name and the task's config data type and value. The "more tasks" branch opens hdrice/center.html through CustomWebActivity.startWithUrl. Elsewhere the same kind of page is opened through the five-argument start or through startWithOptions, while startWithType opens a different page, readsm.html. From the call site you cannot tell what each one does. I am giving each launcher a name that says what it produces. startWithUrl, startWithOptions and the five-argument start become startWithClose, which probably opens the page with a close control. The single-URL start becomes startUrl, startWithType becomes startTitledCloseable, and createIntent becomes createTitledIntent. saveRice becomes saveAyoiAccountRice; I still need to check which endpoint it hits, because the "Ayoi" part is unclear to me.

This is a rename only. The arguments stay the same: URLs, titles, the false flag, "TYPE_GAME" and the empty strings. The risk is in merging. Before I fold startWithUrl, startWithOptions and the five-argument start into one method, I have to confirm they really behaved the same, or some pages will change. The old names must go away so that the compiler finds every caller, including files not touched yet. A test should build the intent for each renamed launcher and check that its URL, title and close and type extras match what the old method produced.